The stub-driven start harness reads "page" files (one JSON entry per line, blank lines and # comments ignored) in three places, and each does it slightly differently. The core example checks for # on the untrimmed line, so an indented comment is sent as a prompt. The socket screen also keeps private copies of helpers the socket activity test already has, and its "channel opened" check is stricter than the test's. I want every page file read by one rule: trimmed, with blank and comment lines dropped. I also want the harness to share the socket test's helpers.

Today three loops read a page file line by line. The bridge loop in AppStart trims each line, skips it if empty or starting with #, then substitutes {baseUrl} and parses JSON. socketScreen does the same checks on line.trim() but keeps the raw line, so it calls trim again for the printout and parses the untrimmed text. The CoreExample loop trims for the emptiness check but tests startsWith("#") on the raw line. A comment with leading whitespace therefore slips through there and reaches onJsPrompt. None of these bugs is large. They exist because the filter was copied three times and drifted.

I plan to add one static helper on AppStart, package-visible so CoreExample can call it, that reads all lines and returns the trimmed ones that are neither blank nor # comments. Each loop then iterates that list and uses the line as given. That drops the extra trim calls and means the JSON parser, the {baseUrl} replacement and the prompt text all see the same trimmed string. A stream or a shared predicate would also work, but a plain list keeps the loops' counters and the `page != null ? … : emptyList()` fallback in socketScreen as they are. Returning a whole list is fine for these small stub files. A missing file still fails before the first entry runs, as it did before, since the old loops also read every line before starting.

The second duplication is in socketScreen. AppStart has its own recursive buttons walker, and TestSocketActivityTest already has an equivalent one plus a logged(tag, text) helper. I will make both test helpers public and call them, and delete AppStart's copy. One behaviour change needs saying: AppStart currently asks whether any SocketPresenter message ends with "opened", while logged uses contains. The new check is looser. It matches the test's own notion of "opened", and that consistency is the point, but a message that mentions "opened" mid-text would now count. I will keep that in mind if the harness starts tapping buttons too early. The test's walker recurses only into ViewGroups that are not Buttons. That should give the same result in layout order, since a Button is not a ViewGroup.

Other edits follow. CoreExample no longer needs its Files and Paths imports, while AppStart still uses them inside the helper. AppStart now imports TestSocketActivityTest, and whether IOException and the View and ViewGroup imports are still needed or still used there needs a look. The CoreExample loop loses a level of nesting, since the old if around its body goes away.

A test should pin down the helper on its own. Feed it a file mixing blank lines, whitespace-only lines, a # comment at column zero, an indented # comment, and entries with surrounding spaces. Expect only the trimmed entries back, in order. A second check is that a CoreExample page with an indented comment no longer produces a prompt.